PendingAddRunnable and many other classes null-check values through the helper `so3.l0_2`, whose name and methods (`o`, `p`) say nothing about what they do. These checks should use the standard Kotlin runtime null-check calls, so readers can see at once what each line checks. Behaviour stays the same.

Right now PendingAddRunnable logs through DeviceInfoUtils, then walks its pending list. Each element goes to `l0_2.o(holder, "next(...)")`, is cast to RecyclerView.ViewHolder and passed to `owner.animateAddImpl`. From the call shapes across the codebase, `l0_2.o` is probably the expression null-check and `l0_2.p` the parameter null-check. The name `l0_2` is unclear, and so is its link to the Kotlin runtime. I'll switch to `Intrinsics.checkNotNullExpressionValue`, which takes the same arguments and message, and swap the import. I won't add a local helper, because the same swap is needed in many files: PendingChangeRunnable, PendingMoveRunnable, the factories, FriendUserState, IntentShareOperation and others. One consistent call is easier to search for.

The check is kept per call site, not dropped, since dropping it would change what happens when a null comes in. It is probably worth checking that `l0_2.o` really throws on null the same way `Intrinsics` does, and that nothing else still imports `so3.l0_2` before it goes away. A test should pin two things: a null element in the pending list still fails with the "next(...)" message, and non-null holders still reach `animateAddImpl`.